In the lock emergency screen, repairing the main lock's app key has two problems. If the repair fails, the screen still treats the whole repair as successful, so the user is told everything is fixed when the main lock's key is still broken. The Bluetooth connection opened for the repair is also closed only when a command write fails. When the repair succeeds, when nothing needs repairing, or when an error is thrown, the connection stays open. That can get in the way of later connections to the lock. A failed main-lock repair should count as a failure, and the connection should always be closed once the attempt ends.

In the emergency repair flow, when the main lock's key is found lost, `repairAppKey(physicalDevice)` is called and its Boolean result is thrown away. The `repaired` flag is never cleared on that path, so the master-lock branch always counts as success. The other branches do affect the outcome: a missing slave or group key throws and is turned into a failure by the catch. Inside `repairAppKey`, a `LockBleConnector` is created and initialised, and `useMasterKey(true)` is called. The response commands, minus the first, are then written in order. `connector.destroy()` is called only inside the failed-write branch. The early return when no repair is needed skips it, and so does the success return after `LockConnector.saveKey`. Any exception thrown by `init`, `useMasterKey`, `write` or the `lockCk!!` dereferences also skips it. On all those paths the connector is leaked.

The fix at the call site is simple: if `repairAppKey` returns false, set `repaired = false`. I'm not making it throw, because the method already reports failure through its return value, and setting the flag matches how the caller accumulates its result.

For cleanup, I could add a destroy call before each return. That is fragile and still misses exceptions. So I'll put the whole body in try/finally and call the connector's teardown in the finally block. That means removing the existing `destroy()` in the failed-write branch, or the connector would be torn down twice. I'll use `destroySync()` rather than `destroy()`. `destroySync` probably waits for the BLE link to actually close. That matters because the same flow may go on to repair slave or group keys right after, and an asynchronous teardown could race with the next connection. What each variant actually guarantees still needs a look in `LockBleConnector`. A side effect of this ordering: `saveKey` now runs before the connector is destroyed.

Exceptions still propagate out of `repairAppKey` after cleanup. Whether the master branch sits inside the caller's catch, so that a thrown error also becomes a failure, still needs checking. Tests should cover three things. A failed write leaves the final result as not repaired and sends no later commands. The no-repair, success, failed-write and exception paths each tear the connector down exactly once. `saveKey` is called only when every write succeeds.